Dialog classes reach their underlying window through a mix of differently named accessors: getBaseDialog, currentDialog, obtainDialog. The same goes for dismissal and argument building. The intro dialog's window sizing should use the one standard accessor, like its sibling dialogs, so every dialog follows the same API.

In VideoDetailIntroDialog, adjustWindowSize fetches the window attributes through getBaseDialog(). It sets the width to MATCH_PARENT and the height to dialogHeight when that is positive, otherwise MATCH_PARENT, then writes the attributes back through getBaseDialog(). The sibling dialogs use currentDialog(), obtainDialog() or getBaseDialog() for the same job. These are probably just wrappers over the standard getDialog() of a dialog fragment, which is why they diverge. I'm settling every one of them on getDialog(). Keeping one of the custom names instead would still leave a nonstandard alias around.

Here that means swapping both calls in adjustWindowSize. The sizing logic itself stays exactly as it is. The same swap goes into TopicPublishDialog, AvatarSelectDialog, BusinessTVDetailIntroDialog and AnswerReplyDialog. WebviewDialog and LeaveDialog also move to dismiss() and newArgs. getDialog() can return null before onCreateDialog runs, so I still need to check that adjustWindowSize is only called once the dialog exists. A test should pin down that the window gets MATCH_PARENT width, and that it gets dialogHeight or MATCH_PARENT height depending on the argument.